When a user opens a noticeboard photo and has turned on the option to save to the device, the photo should be written as a readable image file in a management_app folder on external storage. Nothing currently pins this behaviour down, so it can break unnoticed.

The behaviour starts from the user's side. The "save_device" boolean in the "management_app" shared preferences is set to true. The user taps the first image of the "Sports day photos" card, which should start NoticeboardImageActivity. When that activity is set up and made visible, it should write the photo to external storage as management_app/photo_sports_day.png. I still need to check how the image activity reads that preference, and how it builds the file name from the post, because the test will assume "photo_sports_day.png".

The write probably happens off the main thread, so the test waits with TestBackend.idleUntil until the file has non-zero length instead of checking right away. A file that only exists is not enough, since a partial or empty write could pass that check. So the test also asserts that BitmapFactory can decode the file into a bitmap. This test covers the preference-on case only; the preference-off case might deserve its own test later. No production code changes alongside this test.